The hand-written view bindings look up child views through two separate in-house helpers, `views.ViewFinder` and `app.ui.binding.util.ViewFinder`, and different binding classes use different ones. The row-details binding is one of these. Two helpers doing the same job invite drift in behaviour and make every binding harder to trust. I want all bindings, this one included, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour for finding a child by id. The order of checks, the missing-id reporting and the root handling should stay exactly as they are.

Right now `DetailRowsBinding.bind` walks a deeply nested chain of lookups. It starts with `firstRow`, `firstLabel` and `firstValue` and ends with `ninthValue` and `tenthValue`. Each lookup calls `views.ViewFinder.findChildView(view, id)` and casts the result to `LinearLayout` or `TextView`. Before each lookup it stores the resource id in `id`, so that when something is null the failing id is known. The chain has a deliberate quirk: `fourthValue` is checked before `thirdRow` and `fourthRow`, and a comment records that. At the end the root is cast to `LinearLayout` without any id lookup.

The trouble is not in this method's logic. It is the helper it depends on. The bindings here use two in-house finders. Some use `views.ViewFinder.findChildView` and others use `app.ui.binding.util.ViewFinder.findView`. `SummaryBinding`, `DialogButtonsBinding`, `TwoButtonBinding` and `CardItemBinding3` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. If this file stays on the old helper, it will be the odd one out and will keep that helper alive for no reason.

The change itself is a call-for-call swap. I replace the import and change each `ViewFinder.findChildView(view, id)` to `ViewBindings.findChildViewById(view, id)`. I leave the explicit casts in place. `findChildViewById` is generic, so the casts are redundant, but dropping them would turn a mechanical edit into a stylistic one in a method that is already hard to read. I also considered a smaller step: making the in-house helper delegate to the library, or merging the two in-house helpers into one. That would still leave a project-owned wrapper to maintain. Calling the library directly is what generated bindings do, and it is where the other files are heading.

The behaviour I need to check is how the lookup searches the tree. As I understand the AndroidX helper, it returns null for a root that is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root itself. Whether `views.ViewFinder.findChildView` did exactly the same still needs a look. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. That is unlikely for this layout, but worth confirming. The nesting order, the `id` bookkeeping and the final root cast stay the same. So a missing view is still reported under the same id, and a wrong root type still throws at the cast.

The rest of the work is outside this method. The viewbinding artifact has to be on the classpath of this module. It probably already is, since the sibling bindings depend on it too. Once every caller has moved, `views.ViewFinder` and `app.ui.binding.util.ViewFinder` may have no users left. I need to search for remaining references before deciding whether to delete them. The untouched `LayoutIds` import and the inflate paths in this file do not need changes.

A test should inflate or build a view tree with all the expected ids and check that every field in the binding refers to the right view. It should then remove each id in turn and check that the reported missing id matches. In particular, with `fourthValue`, `thirdRow` and `fourthRow` all missing, the report must name `fourthValue`. A last case binds a tree whose root is not a `LinearLayout` and confirms that it still fails at the cast and not earlier.